In the slide-to-unlock window's list, text typed into one row's field can end up stored on a different item after scrolling, and earlier items can be overwritten when rows are rebound. Each item should keep only the text entered for it, however the list scrolls.

In the adapter's convert, every bind calls addTextChangedListener on the row's EditText with a fresh anonymous TextWatcher that writes the field's current text into the bound item. Rows are recycled, so a reused EditText still carries watchers from the items it showed before. When setText(item.getText()) runs, those old watchers fire and copy the new item's text into the old items. Watchers also pile up, so one keystroke later writes into every item the row has ever shown.

My fix is to store the watcher on the EditText with setTag under the EditText's own id as key. At the start of each bind I remove whatever watcher is stored there, before setHint and setText. Then I add the new watcher and store it. The first bind has no tag, so getTag returns null, and removing null should be harmless, though I'll confirm that. A test should scroll rows so they get reused, type into one row, and check that only that row's item changes and that other items keep their text.